The viewer tests for Lily's room (90002) cover likes, gifts, following, the viewer list, sharing, and the shop links. Nothing covers reporting the room, though the share panel has a report entry. That flow could break without anyone noticing. It could stop opening the report page, stop refusing a report that has no reason, or send the wrong room, user or reason order to the backend. I want a test that reports the room through the real buttons. It should check that a report with no reason is refused and that a valid report reaches the backend with the right fields.

The room tests enter room 90002 as the viewer and tap real controls. The share test already opens the panel from `R.id.iv_all_share` and checks the clipboard, the message the anchor hears, and the experience gain. The same dialog has a `R.id.live_share_report` entry that no test touches. Reporting is the only action in the panel with no coverage. That matters because it sends a structured record, and a wrong field there goes unnoticed.

I'll write `reportsTheRoomFromTheSharePanel`. It enters the room, opens the share panel, and clicks the report entry on `ShadowDialog.getLatestDialog()`. That click starts `ReporLivetActivity`, whose name is spelled oddly but is the class the panel launches. Robolectric does not run started activities on its own. So I take the intent from `LiveKit.nextStarted(live)` and build the activity with `Robolectric.buildActivity(...).setup()`. That means new imports for `Robolectric`, `ReporLivetActivity`, `CheckBox`, and Gson's `JsonObject`.

First I commit with nothing ticked. The page should refuse this with the `R.string.l_jubaoliyou` toast, and I confirm that with `waitForToast`. Next I tick `checkbox3` and then `checkbox1`, in that order on purpose. The report type is built from the ticks as they happen, not from the box order, so "3,1" pins that behaviour. A test that ticked them in box order would pass whichever way the code works. After the second commit I wait for `report::isFinishing`. That shows the page closed on success, not just that a request went out.

For the backend check I read `TestBackend.get().state`'s `liveReports` array. I note its size before the first commit and expect exactly one more entry afterwards. That also shows the empty commit sent nothing. The new entry must carry these fields:
- `reportType` "3,1"
- `resourceId` 90002
- `resourceType` 4
- `liveId` "L90002"
- `roomNo` 90002
- `reportUserid` `LiveKit.VIEWER`

I join the fields into one string and compare it in a single `assertEquals`, so a failure shows every field together. The test backend probably needs a report endpoint that appends to `liveReports`, and the fixture state needs that array seeded. Both still need a look in the backend code. The class comment should also mention reporting next to sharing.